The stock screen tests run on a bare Application, not the app's own one. openMenu also registers each menu key to the expected screen before opening it. So the tests never check that the app's real routing maps those keys to the right screens, and they may not match how the app actually boots. Tests should run on the real application with its real routes, and fail when a key opens the wrong screen.

Today the stock test classes carry @Config(application = Application.class), so Robolectric starts a plain Application. The base class's setup comment says the start harness has to rebuild what BaseApplication does: data with default params, settings, database, login. openMenu calls Router.registerHref(key, screen) just before Router.openHref. Every test therefore supplies the very mapping it claims to check, and a wrong or missing route in the app would go unnoticed. I'll drop the application override from StockCheckJobsTest, UniqueCodeDetailJobTest, InventoryJobsTest and StockListJobsTest, along with their now-unused Application imports. Robolectric then uses the manifest's BaseApplication, which probably registers every route through Routers.

In openMenu I'll remove the registerHref call. Without it, the cast to T is no longer backed by anything, so I'll take the result of startNext and assert that screen.isInstance(activity), putting the activity's class name in the failure message so a misrouted key shows which screen it opened instead. ZImage.init stays in setup, because LaunchingActivity does that only after privacy consent, and these tests skip that step. I'll update the setup comments to match. The existing tests should keep passing, and now they also show that each menu key resolves to its intended activity.